Right now the app only finds out about a newer version when the user opens the settings screen and asks for an update check there. Users who never go to settings keep running an old build without knowing a new one exists. The app should check for a new version by itself at launch. If the server reports a download, home should offer the update, showing the release notes, soon after the welcome screen hands over. The manual check in settings should keep working as it does today.

Today the update check lives entirely inside SettingListActivity.checkUpdate. It reads the package's versionCode and label, builds an ApiResponse with appName, appVersion, channel, homePageData, currentTime and appIden, and posts it to the checkupdate_2 endpoint through HttpUtil.sendPostEncodeAndResultDecode with request code 1 and the activity's request tag. The application start path cannot reach any of this, so launch never checks.

I'll move the request building into a static checkUpdate on ApiRequests. It takes a Context, Handler, request code and tag, and settings becomes a one-line delegation. Copying the payload into the application class would make two copies that drift apart, so I'm not doing that. I use context.getApplicationContext() for the PackageManager so an Activity or the Application both work. The try/catch with the LogUtil message stays, so a failed package lookup only logs and never reaches the caller.

On the application side, preloadOnLaunch calls the new method with a main-looper Handler and a 0L tag, since there is no activity tag to cancel on. It ignores messages whose what isn't 1 or whose obj is null. It treats a non-empty downloadurl as "new version". Only then does it save the data map as JSON under "updateContent" and set GlobalName.isUpdate, which home presumably reads to show its dialog. I still need to check that. A test should stub the server's appUpdates row with a downloadurl and content, then go from WelcomeActivity to IndexActivity and assert the dialog text appears. It should then reset GlobalName.isUpdate so later tests aren't affected.